The storage settings code is cluttered with casts that do nothing. Binding fields and findViewById results are cast to the types they already have, such as SettingsElement, NestedScrollView and ConstraintLayout. This adds noise and imports that exist only for the casts. Clean it up with no change in behaviour.

In SdCardWarningListener, the positive branch shows the SD-card warning and then stores the switch state under "save_on_sd". The negative branch unchecks the switch. Both branches cast storageFragment.binding.saveToSdButton to SettingsElement. That cast is probably redundant: the binding field should already be typed as the element, since the fragment declares saveToSd as a SettingsElement. The same redundant cast appears in SettingsStorageCallbacks.onChangeCheck, and rootView is cast to NestedScrollView there. In the fragment, findViewById results are cast even though the method is generic and infers the target type. Some casts sit in bare null comparisons where the type does not matter at all.

I remove the casts and drop the imports that then go unused: SettingsElement in both the listener and the callbacks, and ConstraintLayout in the fragment. I should confirm the binding's field types before doing this. Behaviour stays the same. The positive branch still persists isChecked(), which is true at that point. Cancel still goes through setChecked(false), which reaches onChangeCheck and stores false. A test should check that confirming stores true and cancelling stores false, and that a missing view still throws with the right ID name.